The map fragment is almost impossible to read or change safely. Nearly every call into our shared map types, the map listeners and the permission helper goes through one-letter names like a(), b(), c(), d(), or oddly named ones such as remove() returning a polygon's points. Several comments also point at these letters. The project's shared APIs are being given descriptive names, so this fragment has to follow them and keep compiling. Marker handling, polygons, polylines, camera events, snapshots, visible region and location permission must behave exactly as they do now.

Right now the fragment talks to the shared map layer through names that say nothing. A marker gives its id through a(), stores and returns its feature through a(feature) and c(), exposes its delegate through d(), moves through a(newPosition), and reports its position through b(). For polygons, remove() returns the points, d() the stroke colour, a() the fill colour, e() the stroke width and b() the key. Polylines use b(), d(), remove() and a() for points, width, colour and key. The listeners are just as opaque: a map-loaded listener fires c(), the click listener b(), ground clicks a(), long clicks c(), snapshots a(). The camera listener has an a(reason) overload, an a() for move, and b() for idle. Permissions go through g_2 and f_2, with .d(...) standing in for subscribe.

The cause is only naming. The shared types and helpers are getting descriptive names across the project, and this class has to call them by those names. Each rename is one-to-one, so the mapping comes from what the surrounding code already does with each value. The value fed into PolygonOptions.strokeColor is the stroke colour, the one fed into fillColor is the fill, the LatLngBounds builder's b() and a() are include and build, and CompositeDisposable-style a() calls elsewhere become addAll. Permissions need care, because g_2.a served two jobs. The single-permission call that returns a stream is the request. The call taking a String[] and returning a boolean is the permission check. g_2.b is the second request on DENIED.

I am renaming in place rather than wrapping the old calls in local helpers. A local adapter layer would just carry the unclear names along. The control flow stays exactly as it is. I leave alone the camera reason switch (1 is gesture, 2 is developer animation, everything else is API animation). The same goes for the key fallback when the caller's key is -1, the non-zero stroke-width check, the one-second snapshot delay and the first-match removal in removeMarker.

The comments matter as much as the calls. Several of them describe behaviour in terms of the old letters: the class doc says the feature id is String.valueOf(marker.a()), and setCenter's doc says it calls b while the animate variants call a. Others mention getMap().b(), map.a, marker.c() and g_2.b. If I leave those, the comments point at methods that no longer exist, so each one gets the new name: getId, moveCamera versus animateCamera, clear, getTag, and the permission helper's request method. The polygon comment that mentions "the colour passed as d()" should simply say stroke colour.

Edge cases are about getting a mapping wrong in a way that still compiles. Strokes and fills are both ints, so swapping getStrokeColor and getFillColor would build fine and draw wrong colours. The polygon key now reads getZIndex(). I map it straight across from b() and keep its use as the key, so keying stays as it is today. The marker anchor's a() becomes getAnchor() inside toFeature, and the "properties_anchor" value must stay the same string. Other files move in step: CompositeDisposable calls, router intent creation, image loading, date formatting and picker signatures. Any remaining call to the old names will show up as a build error.

For tests, I want the behaviour pinned rather than just the build. toFeature should produce the marker's id as the feature id, with the icon id, anchor and rotation properties. A click with no features should reach the ground listener, and a click on a feature should reach the marker listener with the right marker. Each camera reason code should map to the expected enum. A polygon with a stroke width should use the stroke colour for the outline and the fill colour for the fill. A -1 key should fall back to the annotation's hashCode.